The common tips dialog always applies one fixed style resource in onCreate, whatever the caller sets up through its Builder. Screens that need a different look cannot get it. Callers should be able to choose the dialog's theme when building it.

Today onCreate calls setStyle(0, 2131886375), so every instance gets the same theme. Every other visual option (title drawable top and padding, positive button text colour) is already copied from the Builder into a final field in the constructor. The theme is the one setting still hard-coded. I follow that pattern: I add a final int field, assign it from builder.themeResId in the constructor, and pass it to setStyle in place of the literal.

The Builder still needs a look. It has to carry themeResId and a way to set it. If that field is an int that is never set, it stays 0, and setStyle gets theme 0. That would probably change how existing callers look. So the Builder should start with 2131886375 as its default theme. A test should check that a dialog built without a theme keeps the old style, and that one built with a chosen theme uses that theme.